The service logger now exposes its link-parameter type and its custom-event type in the top-level servicelogger package under new names, but the item screen module still imports and returns the old link and event-log types from the log sub-package. The module needs to move to the current types so it builds against the logger as it is now and stays consistent with the other screen modules doing the same migration. What gets logged must not change: the same section and slot names, positions, parameter keys and event names, including how empty theme ids and empty ad ids are handled.

Today `ItemScreenModule` imports `EventLog` and `Link` from the servicelogger log package. Every builder in `Params` returns a `Link`: `actionParams` and `ydnParams` are public, `searchParams` and `themeParams` are package-private, and `followParams` and `followSetParams` are public. `EventLogs.followOnEvent` and `followOffEvent` return an `EventLog` made with "flw_on" and "flw_off". `ClickLogs.themeClick` passes the result of `themeParams` into `ClickLog.create`. The documentation comments also mention `Link.EMPTY` by name.

The logger's link type is now `LinkLog` and its event type is `CustomEvent`, and both sit directly in the servicelogger package. The favorites module, both `ToolListScreen` classes and `TabEditScreenModule` are being moved to these types as well. Leaving this module on the old names would make it the odd one out. If the old classes are gone, it would also stop compiling. `ClickLog` stays in the log package and `ScreenModule` stays under screen, so I only touch the two imports that are affected.

I could keep the old names alive through a thin subclass or alias and leave this file alone. That would leave two names for the same concept and defeat the point of the rename, which every other module is adopting directly. So I replace the types in place. That means the two imports, the return types of the builders, the local `LinkLog p` in `followSetParams`, and every call to `create`, `createWithParams` and `EMPTY`. I also rewrite the two comments so they refer to `LinkLog.EMPTY`, so the documentation still matches the code.

The behaviour has to stay exactly as it is. `themeParams` still returns the empty constant when `rcTmId` is empty; otherwise it builds a "detail"/"rc_tm" link with the position as a string and a "tm_id" entry. `ydnParams` still adds "id" only when `adId` is non-empty, so an empty ad id gives a "ydn-ad" link with an empty map. `followSetParams` still advances `cnt` for every entry, empty ones included, so the key "follow_theme_N" keeps matching the theme's position in the list. It also still adds "follow_feed" only when `isList` is true, and it ends with `createWithParams` over the whole map. `actionParams` keeps "atc_dt"/"st_excs" and the same `recommendMap`, which I leave untouched.

Other code needs attention too. Callers of `followOnEvent`, `followOffEvent` and the public `Params` methods may hold the results in variables of the old types, and those declarations will need the new names. I should search the project for remaining imports of the old log-package classes. It is probably true that `ClickLog.create` already accepts the new link type, since the other modules pass `LinkLog` straight into it, but I should confirm its signature.

A test should pin down the output, not the type names. It should check that `themeParams` with an empty id returns the empty constant and that a non-empty id produces "tm_id". It should check that `ydnParams` with an empty id has no "id" key. For `followSetParams` with a list that includes an empty id, it should check that the keys stay numbered by position, that "follow_search" is always present and that "follow_feed" appears only for `isList`. Finally, it should check that the follow events carry the "flw_on" and "flw_off" names with the same detail parameters as before.